The video editor tests carry their own fake media store: an SQLite-backed content provider with hand-written table schemas, its own setup and teardown, and an insert helper that needs explicit row ids. Other tests in the project already use a shared media-store fake, so this copy duplicates that work and can drift from it in columns and behaviour. I want these tests to use the shared fake instead. That fake must be able to add a row for a path that may not exist, because some tests need missing or non-video files. The existing gallery and editor tests must keep passing unchanged in meaning.

Today the video editor test class declares a nested VideoRows provider. It answers queries from an in-memory SQLite database. Any uri whose path contains "thumbnails" goes to a thumbs table, and everything else goes to a video table. setUp creates both tables and registers the provider under the "media" authority. tearDown closes the database. The row helper writes straight SQL with a caller-chosen id and fixed values: bucket "b1" named "Camera", date_added 1, date_modified 2, and a 1920 by 1080 size. Insert, update and delete on the provider do nothing. The schema is a private copy of what the gallery reads, kept apart from the shared MediaRows fake that other tests install.

I want to drop the nested provider and call MediaRows.install() in setUp, keeping the result in a static field. The tearDown and the SQLite imports then go away, and so does the org.junit.After import. Installing the shared fake in every setUp should give each test a fresh store, though I still need to check how install resets state between tests. The shared fake's existing add method creates a real file under external storage. That won't do for the test that lists "/sdcard/gone.mp4", or for the .avi file that lives in the app's files directory. So I'll split MediaRows: add keeps writing its file and then delegates to a new public row(video, path, bucketId, bucket, durationMs, dateAdded). That method takes any path and returns the inserted uri. For a missing file it records a size from File.length(), which is 0, rather than failing.

The gallery probably reads datetaken, and also width and height, for ordering or display. The old test table had all of these. The shared row never wrote datetaken, and it wrote 64 by 48. I'll have it put datetaken equal to dateAdded and switch to 1920 by 1080 so the editor sees the same dimensions as before. That also changes the size for every test that goes through add. I need to look at whether any of those tests depend on 64 by 48. Putting dateAdded into date_modified as well means the video rows no longer carry the old constants 1 and 2. I expect ordering rests on datetaken, but that is worth confirming.

The test's row helper loses its id argument, because the shared provider assigns ids on insert. Each call site simply drops the leading number. The argument order stays path, duration, taken, so the intended ordering by taken time, for example 200 before 300, is preserved.

One gap needs a look. The old provider sent thumbnail queries to a thumbs table, which was probably always empty here. I have to confirm that MediaRows answers thumbnail uris with an empty or harmless cursor rather than throwing. Otherwise the gallery's thumbnail lookup will break. Separately, the multi-video picker test's open helper doesn't use its argument, so I'll drop that parameter while I'm touching MediaRows users.

The existing tests are the check. The gallery must still list the long clip and route a tap to the editor. The storage-permission test must still list only after the grant. The test with a missing path and an .avi must still show two entries, and a tap on either must open nothing. If the count or order changes, the schema mapping between the old table and MediaRows is wrong somewhere, most likely in datetaken or duration.